The avatar decode task, and the other AsyncTask subclasses that belong to the personal homepage, use type-derived parameter and local names like aobj, obj, auri, s and arraylist. These names say nothing about what the values are, which makes the callbacks and helpers harder to read and review. I want these tasks renamed to meaningful names that describe each value's role, such as the background parameters, the posted result, the image URIs and the loaded items. Behavior must stay exactly the same.

In the decode task, doInBackground receives an Object array named aobj and casts it to a Uri array for decodeAvatar. decodeAvatar names that array auri and reads only its first element. It opens the stream twice, once for a bounds-only pass and once for the sampled decode, then compresses the bitmap to PNG. onPostExecute takes obj, casts it to Bitmap, and starts an AvatarUploadTask when the result is non-null. None of this logic is wrong. The problem is that the names describe types rather than roles, so a reader has to trace the casts to learn what each value is.

I'll rename by role and keep everything else as it is. The AsyncTask callback parameters become params and result in every task. The URI array becomes uris. In the sibling tasks, locals become sections, items or avatar, and PersonalTimelineTask's constructor argument becomes pageMaxId. I'm deliberately not adding generic type parameters to AsyncTask or removing the raw casts. That would change signatures and could affect the callers that go through TaskExecutor.execute, which is beyond a naming cleanup. The remaining locals in decodeAvatar, including contentresolver and bytearrayoutputstream, already read acceptably, so I'll leave them.

Because these are private locals and parameters only, nothing outside each class needs to change. Field names such as maxId, error and activity stay the same. A compile is the main check. Behavioral tests should stay the same and still pass: a null first URI gives no upload, and a successful decode triggers exactly one upload task.